The clip image loader still uses raw, untyped collections for its date groups. That forces explicit casts to ClipImageDateGroup wherever groups are read. The collections should carry their element type so lookups are checked by the compiler, and the redundant casts and unchecked warnings go away.

Right now the loader walks a list of date groups and casts each element it checks to ClipImageDateGroup to compare its title against the date with equalsIgnoreCase, then casts the matching one again to assign it to group. When the freshly loaded groups are copied into ClipImageCache, each element of loaded is cast again before addGroup is called with its title and items. Those casts are there because the lists are probably declared raw or as plain Object lists. Nothing stops a wrong type from getting in, and it would only surface as a ClassCastException at runtime.

My fix is to declare groups and loaded as parameterized lists of ClipImageDateGroup and drop the casts. That is cleaner than keeping the casts or adding suppression annotations. Behaviour stays the same: the loop bounds, the case-insensitive title match and the break on first match are all untouched. Other code still needs checking. Whatever produces these lists, probably methods in other classes that return or fill them, has to expose the generic type too, or the new declarations will not compile cleanly. A test only needs to confirm that grouping by date and repopulating the cache give the same results as before.